Across the list activities, the list returned by getListData is stored in a local named image_details, even though it holds NewsItem rows, not image details. The misleading name makes these near-identical onCreate methods harder to read. It should be renamed consistently to something that describes what it holds.

In Activity1_17's onCreate, the result of getListData is held in a local ArrayList<NewsItem> called image_details. Its only use is to pass it to the CustomListAdapter that gets set on lv1, the ListView found by R.id.custom_list. The name is probably left over from a sample. It says nothing true about the data. I want to rename it to listData, the plain name for what getListData returns. A rename is enough; there is no need to restructure or share setup code between activities right now.

The same pattern is repeated in many sibling activities (Activity1_48, ActivityO, Activity1_30, Activity1_3 and others). Some declare the local final and some don't, so I keep each file's own modifier and rename only the identifier and its single use. It is a local, so nothing outside onCreate depends on it. Behaviour stays the same, so a build and a quick check that each list still renders are enough.